The parcel creators for sign-in requests, sign-in responses and resolution responses cast the result of every nested parcelable read to its target type by hand. Those casts are clutter and hide type mismatches. The reads should take their type from the creator passed in, so the explicit casts can go.

In ResolutionResponseCreator, when a field holds a nested object, the code calls SafeParcelReader.createParcelable with the parcel, the header and a creator such as AccountResponse.CREATOR or ConnectionResult.CREATOR, and then casts the result to that type. The sibling creators do the same for Intent and AccountRequest. The casts exist probably because createParcelable returns a general type instead of a type tied to the creator argument. I'd rather have the reader infer the type from the creator than keep a cast at every call site, because a cast only fails at runtime, while an inferred type catches a mismatched creator at compile time.

This relies on createParcelable being generic over its creator, which I still need to confirm or make true in SafeParcelReader. Then I drop the casts in ResolutionResponseCreator, SignInResponseCreator and SignInRequestCreator together. Nothing changes at runtime: the same creators run, and skipUnknownField and readInt are untouched. A round-trip test that writes and reads each object should show the nested AccountResponse, ConnectionResult, Intent and AccountRequest values come back intact.